The "open configs folder" action in the config profiles screen should open the configs directory in the system file browser. Today it calls a platform-open helper that no longer works against the current Minecraft client, so the button breaks the build or fails at runtime. It needs to work again.

Right now the method that opens the folder first makes sure the configs directory exists. It ignores an IOException there, since the game reports a missing folder itself. Then it hands dir() to Util.getPlatform().openPath. With the Minecraft version we now build against, that path-opening helper has moved off net.minecraft.util.Util, probably because other files are being ported at the same time. The cleanest fix is to call the new home of the helper, Blaze3D.openPath, with the same dir() argument. That keeps the behaviour the same. I could wrap the call in our own Desktop-based opener, but that would bring back platform quirks the game already handles. So I switch the import from Util to com.mojang.blaze3d.Blaze3D and leave the directory creation and its ignored exception as they are.

Other places in the project that use Util.getPlatform() probably need the same look. A quick manual check should show that clicking the button opens the configs folder, even on a fresh install where the folder did not exist before.